The activity base classes have renamed their lifecycle hooks. parseIntent is now handleIntent, initView is initWithBundle, initObserver is initViewObservable, and initListener is initListeners. AddressSelectActivity still overrides the old names, so its @Override methods no longer match anything. It needs to follow the new hook names, with its behaviour left as it is, so it compiles and its hooks run again.

AddressSelectActivity extends RenvoviaBaseActivity and overrides four hooks under the old names. In parseIntent it reads address_selection_required_when_back, which defaults to false. In initView it sets the toolbar title, starts loadAddresses and builds the adapter. In initObserver it attaches observers to addresses and viewState. In initListener it routes the toolbar back button through onBackPressed. The base class now declares the hooks under the new names, so these @Override annotations fail to compile, and even without them the methods would never be called. The fix is a pure rename of the four methods with identical bodies.

I am not adding bridge methods under the old names, because the other activities are moving straight to the new names too. This class never assigns the page-tracking field, unlike AddressEditActivity or CouponManagerActivity, which now set pagePath, so nothing else here changes. A check should confirm that selectionRequired is still read before the view is set up. It should also confirm that the observers still fire and that the toolbar back button still gives the same result as a system back press.